The auto-off timer on directional pressure sources runs too fast. Today it advances once for every dynamic object processed, so a source pushing many circles switches itself off far sooner than its configured auto-off time. The timer should advance once per simulation step, so the cutoff matches the configured seconds no matter how many objects are nearby.

Right now ProcessObject calls IsAutoOff(timeStep) for every dynamic object it is handed, and IsAutoOff adds timeStep to autoOffTimeCheck each time. With N objects in range, the accumulated time grows N times per step. The existing comment even says so. ProcessObject only sees one object at a time and gets no "step started" signal, so the source cannot tell on its own where one step ends and the next begins.

Rather than add a per-step hook from the world, which would touch the source interface and its callers, I'll infer step boundaries locally. I'll keep a set of the objects seen in the current step. When an object shows up that is already in the set, a new step has started, so I clear the set and re-add it. Only the first object of a step passes timeStep to IsAutoOff, and the rest pass 0.

This holds if each object is processed at most once per step. If a step hands over a different set of objects than the one before, the boundary can be missed until an object repeats, so it stays approximate. Another catch is a step with a single object, which is always the repeat and so always counts, and that is correct. Tests should pin down that the cutoff time is independent of how many objects are nearby, and that ResetAutoOffCounter still works.